TimedContinuation says it holds runWithTimeout's state, and on resume it calls back into BootstrapHelper.runWithTimeout. In fact it carries the suspended state of the drag-tracking routine. It needs to resume the right function, with docs that say what its fields mean, so drag gestures continue correctly after suspension.

Today, invokeSuspend stores the result, sets the sign bit of state to mark a resume rather than a fresh call, and then re-enters BootstrapHelper.runWithTimeout. It passes nulls, 0L and itself as the continuation. The class doc claims these are runWithTimeout's arguments, including durationMillis. But the collector field is an AwaitPointerEventScope, and that fits pointer tracking, not a timeout. BootstrapHelper is also being split up elsewhere: the work-database migration and the appendable type now live in their own homes. So I point the resume at NamedDrag.trackDrag, which takes the same parameter shape.

I am keeping the field names, because renaming durationMillis would ripple into trackDrag's own reads and writes. Instead the Javadoc states that durationMillis holds the tracked pointer's id. The argument order and the 0L slot must match trackDrag's signature exactly, so that still needs a check. A test should suspend trackDrag mid-drag, resume it, and confirm that execution picks up at the saved label with the same pointer id.